In the conversation list, family conversation rows do nothing: tapping one or long-pressing it is silently ignored. Normal conversation rows check chat permission on tap and open the manager dialog on long press. Family rows should behave the same way, with a family-specific check on tap. The fragment also needs to build against the listener interface as it is declared now, `ConversationClickListener`, which is what callers pass to `setOnItemClickListener`. Its logging and scheduler references should use the project's usual logger and UI scheduler rather than the current ones, whose names are unclear.

Right now `ConversationListFragment` registers `RongModel` with more than two binders, including these two. `NormalConversationItemBinder` gets real callbacks: `checkChatPermission(it)` on click and `showManagerDialog(it)` on the second action. `FamilyConversationItemBinder`, by contrast, is handed two empty lambdas. Any click or long press on a family row is swallowed, and that is the user-visible bug. The fix is to give the family binder real callbacks: a family-state check on click, probably `checkFamilyState`, and the same `showManagerDialog` the normal binder uses. I still need to confirm that `checkFamilyState` exists with a `RongModel` parameter and does the gating I expect before it goes on to `toConversationActivity`.

The listener type is the second problem. The fragment stores `itemClickListener` and exposes `setOnItemClickListener` typed as `OnConversationItemClickListener`. The interface in the `com.gj.rong.conversations` package is declared as `ConversationClickListener`, with a single `onItemClick(RongModel)`. I'll retype both the field and the setter to `ConversationClickListener`. Every caller of `setOnItemClickListener` needs a look to make sure it implements that interface. In the same pass I'll change the interface's parameter annotation to `org.jetbrains.annotations.NotNull` and drop its stale `kotlin.Metadata` annotation. That way Kotlin sees a non-null `RongModel`.

Logging currently goes through `j.a(...)` and `j.c(...)`, imported from `com.e.a.j`. That is an unclear name, and I don't want to rely on it. I'll switch to `com.orhanobut.logger.Logger`. The call in `toConversationActivity` becomes `Logger.d`, and the ones in `scrollToLatestUnreadConversation` and `reload` become `Logger.i`. The message strings stay as they are. Similarly, `observeOn(AppSchedulers.ui)` becomes `observeOn(ui)`, imported from `com.lormedex.calridex.common`. I need to verify that `ui` is a top-level scheduler value there, and that it is still the main-thread scheduler, so that `adapter.items` updates and `clearAll()` keep running on the UI thread. Other places that use `AppSchedulers` or `j` may need the same treatment. It is also worth checking that the Logger library is initialised somewhere in the app.

As for edge cases: `toConversationActivity` still returns early when `data.conversation` is null, so a family row without a conversation stays a no-op after the check. Opening the manager dialog from a family row should go through the same code path as a normal row. The `try`/`catch` blocks in `reload` and `scrollToLatestUnreadConversation` are unchanged.

A test should confirm that tapping a family row calls the family check and that long-pressing it opens the manager dialog, matching normal rows. It should also check that a listener set via `setOnItemClickListener` receives `onItemClick` with the tapped `RongModel`, and that both item streams are delivered on the UI scheduler.